When the server's home index returns a menu that lacks the 育儿嫂 (nanny) entry, the employer home screen should still show the rest of the menu, such as 门店信息 and 收费标准, instead of losing entries. The server may trim menus, and the app should cope.

The home menu on MainActivity comes from the /pub/index reply. The existing tests feed it either the full HOME fixture or a reply built from MENU, so nothing covers a shorter menu. I suspect the code that lays out the menu assumes a fixed list, perhaps picking items by index or expecting a set count. If so, dropping the entry at position 5 could throw or cut off the items after it. I still need to read the menu-binding code to confirm where it breaks. The fix should make it render whatever entries arrive and not rely on a known length or known slots.

For the test, I take HOME and strip out exactly the 育儿嫂 object, including its leading comma, so the JSON stays valid. Then I start MainActivity and assert that the visible texts contain both 门店信息 and 收费标准. I pass the text dump as the failure message so a miss is easy to diagnose. The assertion needs Arrays for containsAll, so I import it.